The DI definition for TransferPelriMex still resolves its service through the ApiServiceFactory wrapper under the DebugOnly key. Other features are moving to Retrofit directly, so this definition should build TransferPelriMex from the DebugOnly-qualified Retrofit binding, so that it stays consistent with them and still resolves.

Right now Definition48 fetches an ApiServiceFactory through fac.b with the DebugOnly KClassKey and calls create(TransferPelriMex::class.java). The sibling definitions in this package are moving to Retrofit. Definition46 probably produces the DebugOnly-keyed instance; it derives it from the ApiClient-keyed one and swaps in the feature's Moshi converter. Definition47, for WithdrawApi, gets the same change. If Definition48 keeps asking for ApiServiceFactory while its provider returns Retrofit, the lookup will fail at runtime, not at compile time.

I only change the type argument, the class token and the import. The DebugOnly qualifier stays as it is, so the instance with the feature converters is still the one used. Retrofit exposes create(Class), so that call needs no change. I should check that whatever registers Definition46 now binds Retrofit under DebugOnly. A test should resolve TransferPelriMex from a scope and confirm it is built from the DebugOnly Retrofit, not an unqualified or ApiClient-keyed one.